When an admin gives a bank note to another player with MoneyWithdraw, dropping on a full inventory is turned off, and the target's inventory is full, the "bank-note-inventory-full" message goes to the target. The admin who ran the command sees nothing and cannot tell why it failed. The message should reach the command sender.

Right now, in the give path of MoneyWithdraw, the branch where drop-item-inventory-full is false checks target.getInventory().firstEmpty() == -1. It then sends each line of messages.bank-note-inventory-full to target and returns true. The comment even says only the target is told. The person who typed the command gets no feedback, and the target gets a message about an action they never took. The fix is to send those lines to sender and update the comment to match. The early return stays as it is, so no note is given.

I also want the same behaviour in the XP bottle and mcMMO voucher give paths, so all three commands report a full inventory to whoever issued them. A test should run give against a target with a full inventory and dropping disabled. It should check that the sender gets every configured line, the target gets none, and no item is added.